The month view marks each month as before, equal to or after the current month using the bare numbers 1, 2 and 3. That only makes sense next to the comment explaining them and is easy to get wrong. It should use the month item's named month-type values so the intent reads directly from the code.

In the loop that builds the month items, each item's type is set from a year and month comparison. In the same year, a month below currentMonth gets 1, an equal month gets 2 and a later month gets 3. A year less than the current one gets 1, and any other year gets 3. Only the comment above the block says what those numbers mean, so anyone reading whatever consumes getMonthType has to match magic numbers by hand. I want to pass MonthItem.BEFORE, MonthItem.THIS and MonthItem.FUTURE instead and leave the branching exactly as it is.

Because MonthItem is not being edited, I need to confirm that these constants already exist there and equal 1, 2 and 3. If they did not, behaviour would shift silently wherever the type is compared. The other readers of the month type probably still compare against literals and are worth a look later. A test should check that a past, current and future month in the same year, plus months in an earlier year and a later year, get the same types as before.